The Robolectric test helpers each carry their own copy of the same plumbing: the cloud-disk helper Clouds, the live helper, the wallet helper, and MyCloudFileTest. The copies cover resetting the stub server, logging in the way LoginActivity does, finding a visible view by its text, and waiting on the main looper until a condition holds. They have already begun to drift apart, and one of them also resets the default EventBus while the others do not. I want a single shared place for this behaviour, with the per-area helpers reduced to thin hand-offs, so that a fix made once applies to every test.

Clouds.server() gets the stub server from AppHost and calls reset() on it. login() goes through Oauth2Biz.accessToken, then UserBiz.getUserInfo, then App.cacheAuthInfo, and finally saves the password and login flag in AppLocalCache. find() walks the view tree looking for a VISIBLE TextView whose text matches exactly. waitFor() loops, idling the main looper in 100 ms steps and sleeping 30 ms between tries, and throws an AssertionError once the timeout passes. The wallet helper holds essentially the same code. The live helper has the same code and also clears EventBus's defaultInstance by reflection. MyCloudFileTest inlines all of it privately.

The repetition is the whole problem. The live helper shows that what a "fresh" start means can differ from one area to another. I plan to move each piece into AppHost: a fresh() that returns the reset server, plus signIn, viewWithText and waitFor. The per-area helpers keep their current names and signatures and only delegate. That way the many tests calling server(), login(), find() and waitFor() need no changes. I could delete the helpers and call AppHost directly everywhere, but keeping them gives each area a short, domain-specific name and keeps the change small.

The open question is whether fresh() should also reset the EventBus, as the live helper does. If it does, every suite gets process-like isolation. I have to confirm that the cloud and wallet tests don't rely on a bus that survives across the reset. The broker check moves to a PushHost.ensure() in the same spirit. MyCloudFileTest should drop its private copies, statically import Clouds, and use TEACHER and TEACHER_PWD from there, so I need to check that Clouds declares them. tap() in Clouds stays as it is.

The tests to keep passing are the existing browse, download and search flow and the wallet and live flows, since together they pin down login state, view lookup and the timeout message "timed out waiting for: …". Nothing about their behaviour should change.